The SDK sends a channel value of 1 with every device, login, role and pay request, and in the user-center and customer-service web page links. Builds meant for other distribution channels therefore report the wrong channel. The channel should come from the build configuration, so each flavour reports its own. The failure callbacks also pass bare negative numbers. Games compare against these codes and cannot tell what they mean. They should be shared, named, documented codes used the same way across the SDK, and existing devices must not register again.

Today the request controller builds parameter maps for the device registration, login, role update and pay requests. Each of these puts "channel" as the literal 1. The user-center view and the KF web view also append a hard-coded channel of 1 to their URLs. Failures are reported through onLoginFail, onRegisFail, onSdkFail and onPayFail with raw integers: -2 for network failure, -10 for a device-registration rejection, -201 for register failure, -3 for login check failure, -1 for role update failure, -400 for recharge failure and -401 for verification failure. The pay controller and the data manager add -20 for "not initialised" and -21 for a repeated initPayments call. The device-registration flag is read and written under a string key spelled out inline twice.

The channel problem is simple. The value is fixed in source, so the only way to ship a different channel is to edit several files. It belongs in the build configuration, next to HOST_URL, which these requests already read from BuildConfig. I'll read BuildConfig.CHANNEL everywhere the literal 1 appears, including both web views. That needs a BuildConfig import in those views. The build script has to define the field for every flavour, probably with a default of 1, and I still need to check that.

For the error codes, I'll point every call site at constants in a shared SytavelSdkDefines class, so the game and the SDK use one vocabulary. Network failures map to SYTAVEL_SDK_ERROR_NETWORK, and both recharge paths map to RECHARGE_FAILED. The verify path maps to RECHARGE_VERIFIED_FAILED, the login rejection to CHECKFAILED, the role failure to UNKNOWN, and the device rejection to ERROR_PARAM. On the pay and data-manager side, the -20 cases map to NOT_INIT and the -21 case to INIT_FAILED. The numeric values behind these names matter. Integrators may already switch on -2 or -400, so I need to check whether the constants keep the old numbers and decide deliberately if any differ. I'll also make sure the device, role and pay paths use the same names the other files use. Leaving some magic numbers in place would defeat the point.

The registration key matters more than it looks. I'll move it to HZDataManager.HZ_USER_DEFAULTS_KEY_DEVICE. That constant must hold exactly "sytavel_sdk_user_register_device". If the spelling changed, every installed device would lose its flag and post to the device endpoint again. The existing behaviour stays the same: the flag is saved on any non-null response, and only a null response leaves it unset for a retry, as the doc comment on reqestDevice says.

In the same spirit, the permission result handler in SytavelSDK compares requestCode to 101. I'll compare it to HZPermissionsUtils.REQUEST_CODE_ADDRESS so the request and the result share one source. That constant has to equal whatever code the request side actually passes, or the callback silently stops matching.

Tests should pin several things. The "channel" parameter in the device, login, role and pay requests, and in the two web view URLs, should equal the configured build value rather than 1. Each failure branch should deliver the intended named code, especially a null response, which should give the network code, and a non-zero code, which should give the endpoint-specific one. The device key string should be unchanged, so a stored true still skips registration. A permission result carrying the address request code should still reach the existing handler.